The calendar agenda code is built on the `CalendarDay` type from `datetime.util`. We want it to use date4j's `DateTime` instead, so the calendar package has one date vocabulary. The migration has to be complete across the adapter, loader, event and loading-task classes. Behaviour must not change:

- Day headers still show the weekday and the month/day, and still get the "(Today)" prefix.
- In-progress events are still marked active.
- All-day and multi-day ranges format as before.
- The loaded window still spans the same days.

The adapter currently gets a `CalendarDay` from each `DayEvent` and turns it into epoch millis with `toMillis(timeZone)`, using the zone captured at construction. Those millis feed `DateUtils.formatDateTime` for the weekday label and the month/day sub text. It reads `getDayOfWeek()` and compares against `CalendarDay.today(timeZone)` with `isSameDay` to add the "(Today)" prefix. For event rows it takes `CalendarDay.now(timeZone)`, the current instant rather than midnight, and decides "active" in two ways. An all-day event is active when it is the same day. Otherwise the event is active when now is on or after `re.day` and before `re.end`. `formatTimeRange` converts `start` and `end` to millis and uses `isSameDay` to decide whether dates must accompany times.

The need is the library switch: every use of `CalendarDay` has to move to `DateTime`, with each method mapped to its counterpart:

- `toMillis` becomes `getMilliseconds`.
- `today` and `now` keep their names.
- `isSameDay` becomes `isSameDayAs`.
- `isOnOrAfter` becomes `gteq`.
- `isBefore` becomes `lt`, and `isAfter` becomes `gt`.
- `daysBetween` becomes `numDaysFrom`.
- `truncateTo(TimeUnit.X)` becomes `truncate(DateTime.Unit.X)`.

`plusSeconds(1)` has no direct twin, so it becomes the full `plus` call with one second and `DayOverflow.Spillover`. `plusDays` stays as is. I could keep `CalendarDay` as a thin wrapper that delegates to `DateTime`, and that would shrink the edit. But it would leave two vocabularies alive. I could also compare raw millis everywhere, but that discards the day-level semantics the header and active checks rely on. A direct rename keeps each comparison readable and one-to-one with the old code.

The inclusive and exclusive bounds must survive the mapping exactly. In the active check, on-or-after maps to `gteq` and before maps to `lt`. In `LoadEventsTask`, the strict `isAfter`/`isBefore` pair maps to `gt`/`lt`, so a multi-day event is still copied only onto days strictly inside its span.

`numDaysFrom` needs its sign checked. `findPosition` rejects `diff < 0 || diff >= dayCount`, `alignStart` rounds on it, and `addFollowingDays` loops while `i < dayDiff`. All of these assume a later target gives a positive count, so I need to confirm `numDaysFrom` matches `daysBetween` there. I also need to confirm `getWeekDay` uses the same numbering as the old `getDayOfWeek`. Wherever `dow` is used further down the adapter probably depends on that.

The all-day handling in `TimedEvent` moves the end forward one second and then truncates both ends to the day. I want that to keep yielding the same exclusive midnight, since `formatTimeRange` later subtracts 1000 ms so that Mon 00:00 to Wed 00:00 reads Monday to Tuesday. Day-truncated values must also compare cleanly with `isSameDayAs` and `lt` against a full `now`.

Beyond this adapter, the change has to reach several places:

- `CalendarLoader`'s `windowStart`, `loadedAt`, `queryEvents`, `findPosition`, `getLoadedAt` and `alignStart`.
- `TimedEvent`'s fields, `toLocalMoment` (which becomes `DateTime.forInstant`) and `isFinished`.
- `LoadEventsTask`'s `lastDay` and its helpers.
- `DayEvent.getDay()` and any other caller that still names `CalendarDay`, which probably need updating too.
- The build, which has to drop the old dependency and add date4j.

Tests should pin down the following:

- A header for today gets the "(Today)" prefix, and one for tomorrow does not.
- A timed event is active exactly at its start and stops being active exactly at its end.
- An all-day event is active all day.
- A two-day all-day range formats to the correct last day.
- A timed event crossing midnight shows dates.
- `findPosition` returns -2 for a day at offset `dayCount` and a valid index for the last day in the window.
- The weekday value for a known Sunday and Saturday matches the old behaviour.